The subscription-cancelled screen's subtitle sits over a placeholder picture, and nothing checks that it stays readable there. The job test for a lapsed subscription only confirms that the renew button and the header appear, then captures screenshots. A change to the picture, the theme or the text colour could leave the subtitle faint against its background and the test would still pass. I want the test to fail when the subtitle's contrast against what is behind it falls below 3 to 1, so legibility regressions show up.

Right now lapsedSubscriptionShowsTheCancelledScreen waits for the renew button, asserts that the header string is present, takes the "cancelled" screenshot and then clicks renew. The existing helper above it works out what fraction of pixels are inked, which tells me whether something is drawn at all. It says nothing about whether the text stands out from its background. The subtitle is drawn over a picture, so I need a real contrast figure, not a presence check.

I'll add a contrast helper. It finds the node whose label equals the subtitle string and takes its boundsInWindow. It draws the first root view into an ARGB_8888 bitmap and collects the pixels inside those bounds, clamping the right and bottom edges to the bitmap size. For each pixel it computes WCAG relative luminance with the usual sRGB linearisation (the 0.03928 threshold, the 2.4 exponent, and the 0.2126/0.7152/0.0722 weights). I take the background to be the most frequent colour in the box, and the foreground to be the pixel whose luminance is farthest from it. The ratio is then (lighter + 0.05) / (darker + 0.05).

Measuring the rendered pixels is better than reading the text colour from the theme, because the background is a picture and not a flat colour. A single "farthest" pixel is a generous pick, since antialiasing could let one stray pixel raise the score. It does match what a reader sees in the most contrasting stroke, though.

Possible weak spots: a box with no pixels would break the non-null assertions, and a picture busier than the text could make the mode pick the wrong background. The test pins a ratio of at least 3.0, checked right after the cancelled screenshot and before the renew click, so the flow after that point is unchanged.